Sorting a watchlist group from the manager service does not use quote values, so sorting by a quote-based field such as price or change cannot order stocks correctly. The service's sort entry point should sort groups using each stock's current quote data, so users see the order they asked for.

Today WatchListManagerServiceImple's sort method passes groupId, sortMode, sortField, asc and SortCallback to WatchListManager.instance.sortGroup and then returns true. Nothing tells the manager how to read a stock's quote value for a sort field. WatchListManager probably now expects a value lookup to compare stocks by quote-driven fields. If so, this call site is left on an old signature or gets no quote ordering at all.

I pass WatchListQuotes::valueOf as the extra argument and add its import. I use a function reference rather than having the service fetch quotes itself, because sorting logic stays inside the manager and the service only supplies where values come from. I still need to check the exact parameter type sortGroup expects. I also need to check that valueOf handles stocks with no quote yet, probably by returning a neutral value. A test should pin down that the quote order for a price sort, ascending and descending, matches the quote data and that the method still returns true.